The cast URLs for video, audio and photo playback each carry their own hardcoded media server port (8080). If the server's port ever differs or changes, casting silently breaks. The cast URLs should always match the port the local media server actually uses.

Right now VideoShowActivity builds its cast URL from the host address, a literal 8080, and the URI-encoded file name. The audio and photo activities repeat the same literal, and the photo one uses it twice, for the media URL and for the icon. The port really belongs to MediaServer. When the server is started on a different port, the cast device would fetch from the wrong place with no obvious error. I still need to check where MediaServer actually binds its port.

Rather than pulling the value from some instance or from configuration at each call site, I'll have all three activities use a single MediaServer.PORT constant. That keeps the URL format identical, http://host:port/encoded-name, and leaves the device capability checks alone. I should search the rest of the code for any remaining "8080" or ":8080/" strings and make sure the server's own listener reads the same constant. A test would assemble a cast URL and check that its port equals MediaServer.PORT.